After the user finishes the consent flow, ads are preloaded before any ad key sources are attached to the ads helper, so the preload has no way to find ad units. Once consent completes, preloading should run with the app's ad key sources already in place, and those sources should be attached only once.

Right now onConsentFinished sets PromotionFunctionManager.adsPending, calls AdsHelper.preload on the singleton from AdsHelper.getInstance, and then notifies a copy of adsCompletionListeners. Nothing puts anything into the helper's providers list first, so preload probably runs with no provider to say which ad unit goes with which type. I'll fetch the helper once, add AdsKeyProviderA and AdsKeyProviderB only when providers is empty, then preload. Because of that guard, a second consent callback, or a helper that was already configured somewhere else, won't pick up duplicate providers.

Registering the providers here, immediately before preload, keeps them out of application startup for users who never get past consent. The application class is also becoming an AdsAppConfig whose getAdsKey reads the remote config for each type. I still need to check how the providers reach that config.

A test should check that providers holds exactly two entries after one consent callback, still holds two after a second callback, and that listeners are still notified.